Several list screens drive their state views and item types with bare numbers, such as 0, 1 and 2 for content, error and empty, and 4097 and 4098 for theme and ad rows. Readers have to guess what each number means. Replace these magic numbers with named values so the code reads clearly and mistakes are harder to make.

In EmojiListFragment.initViews, the recent tab (mEmojiId == -1) registers layout_emoji_recent_empty by calling setViewForState with the literal 2. Going by how the other screens use MultiStateView, 2 probably means the empty state. Nothing here says so, and the comment above it has to explain the intent. MultiStateView appears to define named state constants, so I will pass VIEW_STATE_EMPTY and import the class. Behaviour should not change as long as VIEW_STATE_EMPTY really equals 2, and I want to confirm that before swapping.

This is the same cleanup applied elsewhere. ThemeHotFragment's error path moves from 0 and 1 to VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Its 4097 and 4098 item types become ThemeModel.ITEM_TYPE_NORMAL and ITEM_TYPE_AD. I should grep for any remaining numeric setViewState or setViewForState calls. A check that the recent tab still shows the empty layout when it has no data would pin this down.